The task-reward adapter no longer compiles against the current BaseRecyclerViewAdapterHelper and SuperTextView libraries. The holder import points at a package that no longer exists. The adapter also relies on single-letter methods (`a`, `c`, `f`) that the library classes do not expose under those names. The adapter should build again and keep its existing behaviour: show the reward name, colour the status button, and rebind the click action on every bind.

Right now `TaskRewardChildAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It overrides a bind method called `a`, looks up views with `holder.c(...)`, and sets the button fill with `stvStatus.f(...)`. None of those names match the upgraded library API. The holder has moved to the `viewholder` subpackage. The bind hook is `convert`, view lookup is `getView`, and SuperTextView's fill setter is `setSolid`. The fix is to move each call to its real name without touching the logic.

The status check stays as it is: `rewardStatus == 2` is green `#2CD6B1`, and anything else is grey `#CCCCCC`. It must still agree with the guard in the click listener, as the comment says. I am not wrapping SuperTextView or keeping a shim for the old names; direct calls are clearer and match what the sibling adapters are getting. Several adapters (GrowthTaskOne, BasicTaskOne, DoctorPosition, OrderDetailBottomTab) need the same import and `setSolid` renames, and the traffic fragment needs the `setSolid` renames, so I am doing them all together. I should also check that the `@Override` on `convert` really overrides something: a wrong name or parameter order would be a compile error, but it is worth confirming. A test should bind items with `rewardStatus` of 2 and some other value, then check the solid colour and that the listener is replaced after recycling.